The three-robot Stage test should exercise bundles actually travelling over Stage's wifi between robots. Today, wireless link transfers are timed by the simulator's own events even with Stage links enabled. That leaves the real Stage delivery path, including cut-offs while a bundle is in flight, untested.

Right now the test helper `run` sets `UseSimNetwork` and `UseStageLinks`, writes a temporary world file with the chosen `wifi_range`, and runs three MyStageRobots for 30 s. In `SimLink`, a wireless transmission still gets `tm.arrival`, a `TransmissionEvent` at send time plus latency, so Stage only decides link up/down and never carries the bundle itself. I am adding a parameter switch so that, with Stage enabled and the link wireless, the link wraps the transmission in a Stage wifi message and arrival comes back through `handleTransmitted_stage`. The test helper then needs to turn that switch on; otherwise the new path never runs.

Routing through Stage means `tm.arrival` stays null, so the cut-off loop has to skip cancelling a null arrival. A message that arrives after its link was cut must not be delivered twice, so the handler only delivers if `inTransit.remove(tm)` succeeds. The existing assertions on this world should then show bundles getting through over Stage's wifi at the given range.